On the "my courses" screen, refreshing or switching between the two tabs leaves stale rows on screen until the response arrives. A failed load-more also advances the page counter, so the next attempt skips a page. Lists should clear at once and pagination should stay correct after errors.

Today the refresh listener and the two tab handlers (the ones that set type to 1 or 2) call list.clear() and reset FirstResult to 1 before calling data(). Nothing tells mAdapter that its backing list has emptied. The adapter holds the same list instance, so until the network reply triggers a redraw, the RecyclerView still shows the old rows while its data is empty. That mismatch can even throw an inconsistency error if the user touches or scrolls the list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. This is cheaper than waiting for success and more honest. The error callback already finishes the refresh and load-more animations. But load-more has probably already incremented FirstResult before the request, so a failure loses that page.

On error I step FirstResult back, but only when it is above 1, so a failed refresh never pushes the page to 0. Sibling activities PiJuanActivity and StartShangkeActivity get the same treatment. A test should check that a failed load-more re-requests the same page, and that the list empties immediately on a tab switch.